The thumbnail adapter's fade-in animation calls library helpers through short, meaningless names such as a_2.a and b.a(view).a(1f).a(250L).a(). These are hard to read and likely do not match the library's real API. It should use the library's proper view helper and animator calls so the code reads clearly and builds against it.

Right now animateIn in ThumbnailAdapter sets the view's alpha to 0 through a_2.a. It then runs a chained b.a(view) call with 1f and 250L, and finally records lastSelected = position. From the arguments, the intent is clear: start transparent, then animate to fully opaque over 250 ms. The imports com.b.c.a_2 and com.b.c.b give no hint of what they are, though. The same kind of renaming is being undone across the project (Glide, ads, ButterKnife, photofilters), so this adapter should follow.

I'll switch to nineoldandroids' ViewHelper.setAlpha and ViewPropertyAnimator.animate(view).alpha(1f).setDuration(250L).start(). This keeps the exact values and order, and leaves the lastSelected update untouched. Nothing else in the method changes. A test should check that a bound view ends at alpha 1 after the animation and that lastSelected tracks the bound position. Other uses of com.b.c in the project probably need the same treatment.